Several instrumented and Robolectric test files each carry their own copy of the "wait for a node, scrolling lazy lists to it" helpers, plus their own launch and tap helpers. The copies have drifted apart: some look only at the unmerged semantics tree, while this file's version checks both trees, and its doc comment promises a 10-second wait while the code waits 30 seconds. Tests should share one definition of these waits so every screen test finds off-screen lazy-list items the same way, and a fix lands everywhere at once.

This file defines a private `has` that checks whether a matcher hits in either the merged or the unmerged tree. It also defines public `reveal`, `awaitTag` and `awaitText`. `reveal` polls with `waitUntil(30_000)`, succeeding if the node exists in either tree or if any node with a scroll-to-node action can `performScrollToNode` to it. The comment on it says "10 s", which does not match. Other test files keep private near-copies that only consult the unmerged tree. A node that exists only in the merged tree therefore counts as found here but not there. Each copy also has its own launch and tap logic.

I am moving `has`, `reveal`, `awaitTag` and `awaitText` into the shared helper file in `app.velvilin.android`, next to `waitFor`. I am factoring the poll condition out as `shown`, so a tap helper can reuse it without a second wait. Those helpers take a plain `ComposeTestRule` rather than `AndroidComposeTestRule`, since these tests use `createEmptyComposeRule`. The shared version checks both trees, unmerged first. That way the tests that only looked at the unmerged tree keep passing, and this file's broader check is kept. Here I drop the local definitions and their now-unused scroll-to-node imports. I import `has` and `reveal` from the shared package, because the local `tap(matcher)` and other callers in this file still need them.

The other test files lose their private `reveal`, `shown`, `launch` and tap helpers and call the shared ones instead, for example `compose.tap(tag)` in the clubs tests. Any file that still declares a same-named private or public extension would clash or shadow, so I need to check every test source for leftovers. The existing job tests are the check. Tests that reach rows far down a lazy list, and taps on nodes that loading content moves, must still resolve within the 30-second wait.